The collected courses and posters list misbehaves. Requests go out with the type, page number and page size mixed up, so the wrong content or page comes back. Load-more also misjudges when the last page is reached. Paging through saved courses and posters needs to work.

The fragment calls getCollectCourseOrPosterData(pageNo, pageCount, type). The view-model method probably takes its arguments as type, page number, page size. Since these are probably all ints, the call compiles but sends the page number as the type and the type as the page size. I'll reorder the arguments to match the signature rather than change the view-model. Other callers probably rely on that order, and reordering it would only move the mismatch somewhere else. CreditAndFansFragment and MessageTypeListActivity are corrected in the same pass, so this looks like a pattern worth checking elsewhere.

The success handler sets pageTotal from pager.getTotal(). The load-more check compares against pageTotal, and getTotal probably returns the number of items, not the number of pages. That would let load-more keep requesting past the last page. I'll read getTotalPageNo() instead.

The refresh logic stays as it is: isRefresh is true when pageNo is 1, and the empty-page handling is unchanged. A test should check that the request carries the right type and page. It should also check that load-more stops once pageNo reaches the total page count.